The VideoListBinding class and its sibling binding classes take their component as the unclear type k.l.d and tag the root with k.l.g.a.dataBinding. They should use the standard androidx DataBindingComponent type and the library's dataBinding id, so the bindings read clearly and line up with androidx data binding.

Right now VideoListBinding's public and private constructors take a k.l.d component. The private constructor stores the binding on the root with root.setTag(k.l.g.a.dataBinding, this). The names are unclear, and the tag id does not name where it comes from. The class already passes this component to ViewDataBinding.mapBindings and to the super constructor, so the natural type to use is androidx.databinding.DataBindingComponent. The tag key should become androidx.databinding.library.R.id.dataBinding, which is probably what the library uses to find a binding from a view.

I import DataBindingComponent, switch both constructors to it, and fully qualify the R id so it does not clash with the app's R. The slot count of 3, the id map and the casts stay as they are. The same edit is needed in the other bindings (ViewPagerBinding2, BannerBinding, LoaderBinding, FragmentLoginBindingImpl and the rest), and any leftover reference to k.l.d still needs a look. A test should inflate each layout, check that getBinding on the root returns the instance, and check that every cast slot resolves.